On first load of the discover-more screen, when the stored icon list is empty, the reset of the old list and the creation of the six default icons happen unreliably. The defaults should be created straight away, after the stale list is deleted, so the screen shows them.

When `realmList` is empty, the code starts `realm.executeTransactionAsync` with an anonymous `ay` callback. Its `a(Realm realm)` method deletes the old `DiscoverIconListBean` with id 0. Inside that background transaction it also sets the field `iconList` to null and calls `createDefaultIcons()`. So the activity state changes and the default-icon creation run on a background thread, inside another transaction, using a different Realm instance. That likely causes thread-confinement problems or nested-transaction trouble if `createDefaultIcons` opens its own transaction. The defaults also show up late or not at all. The name `ay`/`a` is unclear and probably shouldn't be relied on.

I'll do the delete in a short synchronous `beginTransaction`/`commitTransaction` on the activity's `realm`. After committing, I reset `iconList` and call `createDefaultIcons()` outside the transaction, on the UI thread. That also keeps this path clear of the non-empty branch. The null check on the old list stays. It still needs a look whether `createDefaultIcons` opens its own transaction. A test should check that an empty list leads to exactly the default icons being stored, with no leftover id-0 record.